The app's test classes each carry their own copies of the same helpers. FotoVideoTest, AccountTest and MusicaTest separately define how to read the user's item listing from the test storage server, how to upload a file to it as another client would, how to read the latest dialog's message and how to read a TextView's text. Each copy has slightly different signatures and hardcoded credentials, such as "mario"/"pw". The tests should share one consistent set of these helpers, tied to whichever user the test created. That makes new tests cheaper to write and stops the copies from drifting apart.

FotoVideoTest has its own private cloud(), which posts "username=mario&password=pw" to useritems.aspx. It also has carica(titolo, tipo, file), which builds an HttpPost multipart to send.aspx. That method picks the content type from a "1"/"2" type code, sends title and type fields, and uses the same hardcoded mario/pw. It also has a private static testo(Activity, int) that reads a TextView. Its dialog assertion reaches into shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage() directly. AccountTest repeats the upload idea as caricaFoto, written with HttpURLConnection, and has a messaggio() for the dialog text. MusicaTest keeps its own app Context field and probably similar helpers. Everything works, but only while the test user happens to be mario with that exact password.

The cause is that none of this lives in AppTest, even though AppTest already owns the server, utente() and post(). My plan is to have utente() remember the name and password it registers. AppTest can then offer elenco(), which lists the items of whichever user was created. It can also offer a general carica(nomeFile, byte[] dati, tipo, String... parti). That method takes the raw bytes and a MIME type, adds username and password, and attaches any further name/value text parts. AppTest also gets testo() that accepts an Activity or a View, avviso() for the latest dialog message, and premi() for a dialog button. The app Context moves up there as well, which is why AppTest now imports Context.

I could have kept the "1"/"2" type code in the shared carica, but it mixes up two things: the form field the server reads and the content type. Passing bytes plus a MIME type fits both the photo and video callers here. The variadic parts leave room for anyone who still needs type or other fields. The shared version no longer sends "title" on its own, and titles come from the file name instead. In FotoVideoTest I therefore pass the intended title, such as "IMG_000" + i + ".jpg" or "VID_" + i + ".mp4", as the file name. The original temp file names like "1.jpg" are no longer used. That fits the assertions on fotoCloud titles and on elenco() text. It is worth checking that the server really titles an item by its uploaded file name when no title field arrives, and that dropping "type" does not change how it classifies videos. If it does, callers can pass "type" through the extra parts.

Files.readAllBytes on foto(...).toPath() and video(...).toPath() reads the file into memory. These are small test fixtures, so that is fine. elenco() wraps failures in AssertionError rather than RuntimeException, so a broken server call shows up as a test failure. It is also called inside aspetta lambdas, which cannot throw checked exceptions. It depends on utente() having run first. Otherwise the credentials are null, and I should keep that in mind for tests that expect an empty listing without a user.

Beyond FotoVideoTest, AccountTest drops caricaFoto and messaggio in favour of carica, avviso and premi. MusicaTest drops its private app field and its HttpPost and ShadowAlertDialog imports. Unused imports leave each class: TextView and the Apache HTTP classes in FotoVideoTest, and the File, URL and AlertDialog ones in AccountTest. Files needs importing where it is now used.

No new behaviour is under test, so the check is that every existing assertion still holds with the shared helpers. The upload counts and titles in fotoCloudGrigliaVisoreDownloadEliminazione and videoCloud must still match. The "<Video>" split count must still be 4. The "necessario essere loggati" dialog text must come through avviso(). The AccountTest close-confirmation flow must still finish the home activity after premi(BUTTON_POSITIVE).